When project info is submitted and the account is signed but real-name verification or project info is still missing, the app opens the matching screen and then also opens the signing page. The user should land on only the one page for the first unmet step. The signing page should open only when both steps are done.

Today the success handler in FillProjectInfoActivity shows the sign dialog and stops when account is false. After that it runs three independent statements. If autonym is false it starts WebViewActivity with url. If project is false it calls start for this activity again with orderId. Then it always starts WebViewActivity with url, a second time when autonym is false. So an unverified user gets two web pages stacked, and a missing project gets both the project screen and the sign page. The fix is to make these steps exclusive. Autonym is checked first, then project, and the sign page is the final else branch. An early return after each launch would also work, but a chained if/else matches the order of priority and puts every outcome in one place. The null-data case and the error toast stay as they are.

A test should start with a signed account, remove the real-name status, and tap confirm. It should check that exactly one WebViewActivity starts, with the real-name URL, and that no second activity follows. The backend probably supplies a different url per state, and the existing test expects the realname path in that case. I still need to check that assumption.